The environment serializer reads EnvironmentState through opaque accessors like p().h(), z(), B() and u(). Nobody can tell which field becomes sessionId, userId or identity, and the accessors no longer line up with the renamed state model. Make it read the named properties.

Right now writeEnvironment builds a URL-encoded JSON fragment. It writes sessionId from environment.p().h() and userId from z(). It writes identity from u() when B() is true, and otherwise writes identity as a JSON null. The single-letter names tell me nothing, and they are probably out of step with the rest of the state model, which elsewhere now uses names like sessionInfo and lastPageviewInfo. I'll switch to environment.sessionInfo.id, userId, hasIdentity() and identity. I'm keeping the structure, the "%2C" separators and the null-identity branch as they are, so the output shouldn't change.

I still need to confirm that EnvironmentState actually exposes these members and that hasIdentity() has the same meaning as the old B(). A test should pin down the exact encoded string in two cases: with an identity present, and without one, where the key is still emitted as null.